The browse map has moved to a new fragment that clusters wrapper objects around items, not items themselves. The lambda that adds entries to the cluster manager still refers to the old fragment and the old cluster entry type, so it no longer fits. It needs to work with the new fragment and its cluster type.

ClusterItemLambda holds a FragmentBrowseMap and takes a mapcluster.ClusterEntry. It passes the entry to fragment.clusterManagerAdapter.addItem and always returns true. The new BrowseMapFragment declares clusterManagerAdapter as ClusterManager<ClusterItem> from the Google maps utils library. The markers it clusters are ClusterItemImpl objects that wrap an Item. The click lambda already reads the item through (p1 as ClusterItemImpl).mapItem. So the old fragment type and the old entry type both have to go here.

I am retyping the constructor to BrowseMapFragment and the invoke parameter to ClusterItemImpl, and importing it from com.app.tgtg.map.cluster. I could widen the parameter to ClusterItem, since the manager accepts any ClusterItem. Keeping it at ClusterItemImpl is probably better, because the click handler casts to that type and would throw on anything else. The return value stays true, so callers see no difference.

The sibling lambdas get the same fragment rename. A test should check that an added wrapper ends up in the manager and that invoke returns true.